The banner-posting flow in startPostBanner is built from several separate single-purpose callable classes: one for the flow body, one for the map step, one for the catch. That makes a short pipeline hard to read and follow. It should read as a plain, compact coroutine pipeline, and behave exactly as it does now.

Right now startPostBanner builds the flow with flow(FlowBody(url, params)), maps each emission through FlowMapChannelBody(bannerType), and catches with FlowCatchBody() before collecting into BannerCollector(response). Each step lives in its own small class, so a reader has to jump around just to see a three-step pipeline. I want to put the emit logic and the error handler in lambdas that call plain suspend/regular functions, bannerBody and bannerError. I also want to wrap the mapping in a small BannerMapped flow that takes the upstream flow and bannerType, instead of using the stock map operator. Then the map import goes.

The ordering has to stay the same. The catch still sits after the mapping and before collect. That way mapping errors are handled, while exceptions thrown inside BannerCollector still reach the caller, as the comment says. The old classes and the new helpers live elsewhere, so those files change too. I need to check that bannerBody and bannerError keep the old FlowBody and FlowCatchBody behaviour. A test should pin down three things: a successful banner reaches the Response, an upstream or mapping failure is swallowed by catch, and a collector exception still propagates out of startPostBanner.